In UsersTest, two tests open and fill the add-user dialog with the same seven-step sequence. One is the test that tries to add the same phone twice and expects the server's refusal. The other is the test where the save is answered after the screen is recreated. Each copy taps the users tab's add button, waits for the dialog, fills name, phone and role, idles, and sets India as the country. The copies can drift apart, and they make the tests harder to read. I want the setup written once, with each test reading as what it actually checks, and no change in behaviour.

Right now, in the duplicate-phone test and in aUserSaveAnsweredAfterTheScreenIsRecreated, I find the same inline block. It taps imageViewAddTask, located through the parent of recyclerViewUsersList. It waits for AddUserDialog via shown(main, AddUserDialog.class). It sets editTextUserName and editTextPhone, selects a position on spinnerUserRole, calls shadowIdle(), and then sets the CountryCodePicker to "IN". Only three things vary between the copies: the name, the phone and the role index ("Ravi again"/"9300000051"/2 versus "Ravi"/"9300000056"/3). Everything else is identical. The blocks are duplicated because each test wanted a filled dialog and nothing factored that out.

I'll pull this into a private static helper that takes the activity, name, phone and role, performs the exact same steps in the same order, and returns the dialog. Tests still need the dialog reference so they can tap textViewSaveUser and assert on what follows. I also considered a helper that saves as well as fills. I'm rejecting it, because the two tests save differently. One taps directly and then waits for the refusal. The other calls performClick inside whileRepliesWait so the reply lands after recreation. Stopping at the filled, unsaved dialog keeps both flows intact. The country stays fixed to India because both callers use Indian numbers, so it doesn't need to be a parameter.

The ordering needs care. shadowIdle() runs after the spinner selection and before the country is set. I'll keep that sequence exactly, because the idle probably matters to how the spinner or picker settles under Robolectric. Static is fine, since tap, shown and in can be called from a static method here. If any of them turns out to be an instance method, the helper would simply drop static. The helper's javadoc should say that it opens from the users tab and fills a name, an Indian phone and a role.

Nothing outside this file needs to change for this; DressesTest is getting a similar cleanup of its own repeated navigation. No new test is needed. The existing tests pin the behaviour down: the duplicate-phone test still has to show "This mobile number is already registered" with the dialog open, and the recreation test still has to end with savedUsers() containing "Ravi:3". Both passing unchanged is the check that the refactor is faithful.